The product-image download task still reads the company register number from the old host-activity session object. The rest of the app now reaches the current company number through the renamed activity and profile. This task should send the same register number as the other server calls, so image requests reach the right company.

ProductImagesTask makes two kinds of server requests. One posts the directory list, and the other fetches each image by its code and file name. Both send "registerNo" as activity.mainActivity.session.getCompanyNo(). The host activity's field and its session object are being renamed across the app. Other tasks now read activity.activity.sysProfile, for example QueryZFSSalesStatisticsTask and StockQueryClickListener, ImageUploadTask3 reads owner.activity.sysProfile, and UpdateChecker uses sysProfile too. So this file probably no longer compiles, or at best reads stale state.

The fix I want is narrow: point both registerNo parameters at activity.activity.sysProfile.getCompanyNo(), to match the sibling tasks. I won't add a local helper or cache the value. Other fields, such as paramText and code/fileName, are used the same way as before. It still needs a look whether sysProfile is always set before this task runs, because a null profile would throw inside doInBackground. A test should check that both the list request and every image request carry the same registerNo that the profile reports.